Several screen tests click a control and then wait until the latest toast has the expected text. A toast with that same text left over from earlier in the test already passes the check. The wait should pass only for a toast that the action itself produces.

Today each test calls performClick (or a helper such as next or signIn), then UiWait.until polls ShadowToast.getTextOfLatestToast() against a fixed string. The check never asks when the toast appeared. If the same message was already on screen, for example from an earlier attempt or step, the wait succeeds at once and the test no longer proves that the service answered. Waiting first and clicking second cannot work either, so the action and the wait must be joined. I plan a UiWait.toast(text, action) helper. It notes the toast state, runs the action, then waits for a newer toast with that text.

The helper must also catch a toast shown synchronously inside the click, not only one shown after a network reply. The action may throw checked exceptions, as next and signIn probably do, so its functional type has to allow that. Every test file using this pattern needs the same rewrite, and any ShadowToast import left unused afterwards should go. Tests should confirm that a stale identical toast no longer satisfies the wait.